The pending reports screen shows wrong results in several ways. TAT status is off by the device's UTC offset, because the sample timestamps are read in local time even though they carry a trailing Z. Entries that are already synced still get merged into an existing patient's counts, and a redrawn sample can still create a new patient record. After a successful load, the "no internet" view can stay on screen. Closing search may also leave the list without the full adapter. The list should show only truly pending, unsynced, non-redrawn reports, with correct TAT status, on any device.

compareTatStatus parses sampleDate with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is matched as a literal and no zone comes from it. The existing comment even says the value ends up in the device's default time zone. The server sends UTC, so diff_min against new Date() is shifted by the local offset, and TAT status (for example 1 versus 2) changes from one device to another. I will set the formatter's time zone to UTC. I'd rather do that than switch to a pattern that parses the zone, such as X. That pattern probably needs a newer API level, and the input format is fixed anyway. I'll also correct the comment.

The merge branch for an existing UserID checks sampleRedrawFlag, completedTests and isSigned, but it does not check isSynced. The new-record branch, on the other hand, requires syncedCount == 0 but ignores the redraw flag. Each path enforces a different subset of the same "pending" definition. So a synced test can inflate a patient's completed and total counts, and a redrawn first entry can create a patient. I'll make both paths use the same four conditions. In the merge, that means adding jsonObject.getInt("isSynced") == 0. In creation, it means newPatient.sampleRedrawFlag <= 0. I'm using <= 0 rather than == 0 because the field probably defaults to a non-positive value when it is absent. I still need to check how newPatient.sampleRedrawFlag gets populated, so that it reflects the JSON value before this check runs. I also need to confirm that every entry carries isSynced. If it doesn't, getInt throws and the surrounding try will probably abort the whole parse.

In the load path, the offline branch shows noInternetLayout. The online branch only hides progressBar, so after a reconnect and refresh the offline message stays over valid data. Hiding noInternetLayout in the online branch fixes that.

For search close, the code restores unfilteredReports into reportAdapter. But if searching put a different adapter on reportRecyclerView, the restored items never appear. I'll swap reportAdapter back only when it is not already attached, and pass false so the existing views are kept rather than removed and recycled. That way the common case, where the adapter never changed, stays a cheap notifyDataSetChanged.

Edge cases: a sample whose date is in the future gives a negative diff and should still map to the lowest status. A user whose first entry is filtered out can still be created later by a matching entry, and the comment now says so. A user who exists only through a redrawn entry no longer appears at all.

Tests should pin down a few things. compareTatStatus with a fixed UTC timestamp and a known offset must return the same status whatever the JVM's default time zone is; running it under a non-UTC default shows this. A list with a synced duplicate must not change the counts, and a redrawn first entry must not produce a patient. Closing search restores the full list, and a successful refresh after an offline load hides the no-internet layout.